The audio player activity's setup, dialog-creation and options-menu code uses names that say nothing about what they hold. One variable called `localObject` is reused for several transport buttons, and another local of the same name holds the share menu item. A flag called `bool` records whether track info must be restored, and the dialog callbacks take `paramInt`- and `paramAnonymous`-style parameters. This makes a tricky restore path hard to follow and review. Please give these locals and parameters names that describe their roles, with no change in behaviour, and keep the explanatory comment in step with the new names.

In the activity's creation path, each control in a run of transport buttons (prev, next, indicator_shuffle, indicator_repeat, stop) is looked up with findViewById, cast to ImageButton, null-checked, and given the activity as its click listener. All of them pass through a single local named `localObject`. After that, a boolean named `bool` is set from the saved bundle's "ShowingTrackInfo" entry, forced to true when a pending "GettingTrackInfo" item was saved, and set to false when there is no bundle. Later it feeds into startPlaylistLoad, which gets a delay of 86400000L only when neither showingTrackInfo nor `bool` is true, and 0L otherwise. The existing comment already explains `bool`'s meaning, which suggests the name alone fails to carry it.

The names are the whole problem. Nothing here misbehaves, but `bool` sits far from its use in the playlist-load condition, and a reader has to trace back to understand why the delay drops to zero. I'll call it `trackInfoPending`, because it is true when the dialog was showing or a lookup was in progress. I'll update the comment to use the new name and leave its wording otherwise intact. The button local becomes `button`. One reused variable is still fine, since every step has the same shape and each value is used only inside its own null check. Separate locals per button would add noise without adding clarity.

I could pull the five button lookups into a loop over an id array or into a small helper. That would change the structure, though, and the request is only for readable names without touching behaviour. A helper would also count as a new name introduced beyond what was asked. Renaming alone keeps the change easy to verify by inspection.

In onCreateDialog, `paramInt` becomes `id` in the switch and in the default super call. The anonymous listeners' parameters become `dialog` and `which`, following the platform's own naming for DialogInterface callbacks. None of these parameters are read inside the bodies, so renaming them cannot shadow anything. I still need to check that no field called `id`, `dialog` or `which` is referenced inside those anonymous classes, where the new parameter would hide it. The callbacks visibly touch only showingTrackInfo and currentTask, so a clash is probably not an issue, but I'll confirm it. In the options menu, the `localObject` MenuItem becomes `shareItem`. The inner redundant null check and repeated setShowAsAction(2) call stay exactly as they are. Cleaning them up would be a behavioural edit, however trivial, and falls outside this task.

Edge cases mostly come down to completeness. Every occurrence of `bool` has to be renamed, including the assignment inside the pendingItem check, the false branch, and the ternary passed to startPlaylistLoad. Any leftover would fail compilation, so the compiler acts as the backstop. The bundle keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" keep their exact strings, since saved state depends on them.

A test should pin down the restore behaviour the flag controls. When the activity is recreated with a bundle whose "ShowingTrackInfo" is false but which holds a "GettingTrackInfo" item, the expandable-playlist path should call startPlaylistLoad with 0L. When the bundle is null, or has neither entry, it should use 86400000L. A simple check that each button with a present id gets the activity as its click listener also guards the renamed block.